On a service's detail page, a purchase request (the seller's customize notice) that runs long is cut off behind a "Read more" link. Tapping the link opens the request, but the link then disappears for good, so the buyer cannot fold the request back up. The link should stay in place and read "Close" while the request is open, and "Read more" again once it is folded. The request should open right there on the page and appear only once. The description's "Read more" should also work the same way on the page of a seller whose identity has not been checked.

In ServiceDetailFragment, the method that toggles the caution block does two things. It switches cautionText between single-line and expanded and swaps cautionArrow's drawable. It then sets cautionReadMoreText to GONE, and a comment says this happens after the first toggle in either direction. So the first tap opens the request and removes the only control that could close it again. The fix I want is to keep the link visible and set its text from isOpen: R.string.close when open, R.string.read_more when folded. The body's "Read more" already switches to "Close" on expanding, so this brings the request block in line with the way the page already behaves, rather than adding a second collapse control.

There is a second issue. The detail layout's binding hands onPurchaseClick to this fragment, and today that calls showPurchase(). I think a tap in the request area can probably reach that callback. If so, the request would show up a second time in a purchase view instead of only opening in place. I will make onPurchaseClick record viewModel.purchaseEventType through trackEvent when it is set, as "Buy" does, and no longer open the purchase screen from there. I still need to check which views in the layout are wired to that callback, so that a real purchase entry point does not lose its behaviour.

In BrowseJobsTest, I will give service 104 a customize_notice built from a repeated sentence plus a closing sentence, which the test's comment puts over 200 characters. After opening the page, the test taps the view labelled with read_more and reads the root's text list. It asserts three things: exactly one entry contains "Before you buy", the full request appears as one text, and the same TextView now reads R.string.close. Checking that very view, and not just searching the page for "Close", pins down that the link stays and changes its label instead of being replaced. I also keep the checks on the seller's last-login line and the headings after the tap, so expanding the request does not disturb the rest of the page.

The description check currently runs only on one seller's page. I will repeat it on service 104, whose seller (Yui, 2002) has no identity check. The test gives that service a long body ending in the same closing text. It asserts that the ending is hidden at first and the beginning ("Tell me about your job") is visible. After tapping "Read more", the ending and "Close" must both show. That covers the page variant for unchecked sellers, which may bind the description through a different path.